The zoom-in button on the select-address map reaches the map through cryptic, unreadable accessor chains like `b().a().e.I0()` and `a().zoom`. Make the button read the visible-region centre and current zoom through the map's normal API and still zoom in one step there, so future work on it is practical.

Right now `MapCenterClickListener.onClick` gets the centre of the visible map from `activity.mMap.b().a().e.I0()`. It then calls `activity.moveCamera(activity.mMap, LatLng(...), activity.mMap.a().zoom + 1.0f)`. It's unclear what those single-letter accessors stand for, and nobody can safely touch that code. The activity already calls `mMap.moveCamera(latLng, zoom)` in `moveCameraToLocation`. So I'm changing this listener to read `projection.visibleRegion.latLngBounds.center` and `cameraPosition.zoom`. I'll call that same `moveCamera` extension inside a `with(activity)` block so it resolves against the activity, instead of passing the map as a separate argument.

`FindMapCenterClickListener` is the zoom-out twin, and it changes the same way with `- 1f`. The holder that geocodes when the camera is idle also moves to `GoogleMap.OnCameraIdleListener` and the same projection calls. A test should check that a click moves the camera to the current visible centre at zoom plus one.